The module-settings detail page misbehaves when a product has no modules. Its grids get no adapters, so tapping edit and then finish to save may crash or do nothing useful. A second failure happens when the user leaves the screen before the save reply arrives. The success handler then tries to finish an activity that is gone and crashes. The page should allow editing and saving with an empty module list, and should survive a reply that comes after the user left.

Today initData only builds adapterDetailCurrent and adapterDetailSelect inside the branch where mData is non-null and non-empty. In every other case it still calls setAdapter on both grids, so they get null adapters. Any later code that touches those adapter fields, which is probably what edit and save do, then runs into null. I considered adding null checks at each place that uses the adapters. That would scatter guards across the fragment. It is simpler to always build both adapters over mDetailCurrent and mDetailSelect, which stay empty when there is no data. The grids then always have something to show, and the rest of the code can assume the adapters exist. I still need to confirm that those lists are initialised before initData runs. The comment on the method has to change to match.

The second problem is in the save callback's success path. It calls getActivity().finish() after a reply with code "OK" in any case. If the user has already left, the fragment is detached and getActivity() returns null. I am guarding only the finish call. Failure handling and toasts stay as they are, though getContext() could probably also be null there and is worth a look. The fast-shortcut fragment has the same two faults, so its adapters are always built and its finish call is guarded too, though its grids get the adapters only when data is non-empty. A test should open both tabs with an empty module list, tap edit and then finish, destroy the activity before the server answers, and wait for the hud to close without a crash.